Deleting recordings from this dispatch path erases the audio files from disk and drops their records for good, so a user who deletes by mistake cannot get them back. Deleted recordings should go to the trash, where they can be restored, instead of being lost at once.

Right now the dispatch branch that takes a list of AudioEntity items runs on the background executor. For each item it deletes the file built from it.path and it.getFileName(), and it calls AudioEntityManagerService.getInstance().deleteAudio(it). After the loop it calls DriveWorker.removeFiles(items) and posts TaskDispatcher(5, ...) back to the main handler. So the loss is immediate and permanent. The file also imports TrashActivity, which suggests the app already has a trash view. The fix is to mark each entity removed with setRemoved(true) instead of touching the file or the service. I leave the Drive removal and the UI refresh as they are.

I still need to check that setRemoved persists the flag on its own. If it only sets a field, the manager service or some save call has to write it. The list screens should probably hide removed items, TrashActivity should list them, and permanent deletion should then happen from the trash. A test should confirm that after this action the file still exists, the entity is flagged removed, and it shows up in the trash.